The order-writing screen opens the role picker with bare numbers (2 or 1) to say which role list to show. A reader cannot tell what those numbers mean, and they can drift from the picker's own definitions. The call should use the picker's named role values, with the same behaviour.

In WriteOrderActivity, business users get a SelectRoleFragment built with a role argument of 2 if GlobalCache says the user is business, otherwise 1. Nothing at the call site says what 2 or 1 means. The meaning lives inside SelectRoleFragment, and SelectRoleFragment already exposes ROLE_ELECTRICIAN and ROLE_STORE. I'll use those names, so the call reads as intent and follows the fragment if its codes ever change. I'm not adding constants in the activity, because a second copy could fall out of step with the fragment. I still need to check that ROLE_ELECTRICIAN is 2 and ROLE_STORE is 1 (probably so), or behaviour would quietly change.

The ternary sits inside an isBusiness() check, so here it always picks the electrician branch. I'm leaving that condition and the callback logic (addressSelect(bean, 1)) alone. This is only a naming change. No other file needs to change. A check should confirm that business users still see the same role list as before.